The discovery list item fragment reaches its view binding through an aliased import of a shared binding class from another package, and its two spinners are named only firstSpinner and secondSpinner. This makes it hard to tell which spinner sorts and which filters by subcategory, and it ties the fragment to a binding class that is being reorganised elsewhere. The fragment should bind to its own layout binding, and the sort and subcategory spinners should have descriptive names, without any change in behaviour.

Today the fragment imports app.databinding.DiscoveryListItemBinding under the alias FragmentDiscoveryListItemBinding. The alias hides the fact that the class is shared and is not specific to this fragment. In the sorting setup and in showSubcategories, the fragment sets an ArrayAdapter on fragmentBinding!!.firstSpinner and fragmentBinding!!.secondSpinner, attaches sortSelectedListener or subcategorySelectedListener, and then calls setSelection(1). The binding classes under app.databinding are being reshuffled: Impl suffixes are dropped and some classes are renamed. Keeping an alias onto one of them is fragile and misleading.

My plan is to import databinding.FragmentDiscoveryListItemBinding directly so the type name matches what the code already calls it. I also rename the spinner ids in the layout so the generated fields become spinnerSort and spinnerSubcategory. I rename the ids rather than add local vals that wrap the old fields, because names tied to the ids keep the layout and the code in step. Only the field names change. The order of attaching the listener and then selecting index 1 stays the same, and so do the two explanatory comments. While I'm here, I'll reduce the empty companion object {} to a bare companion object, which has the same meaning.

Other work comes with this. The layout XML needs the new ids. Any other reference to firstSpinner or secondSpinner, such as in the presenter or in tests, probably needs updating, and I still need to search for them. I also need to check that the binding mapper still resolves this layout to the right class after the import shuffle. A test should inflate the fragment and confirm that the sort and subcategory spinners get their adapters, that each spinner fires its own listener on the initial selection, and that neither spinner is wired to the other's listener.